Six server-backed screens show a loading dialog while they fetch data: the food list, both food detail screens, the album list, the video detail screen and the second food list. When the request fails, for example because the network is down or the server cannot be reached, the dialog never goes away. The user is left on a screen that looks busy forever and has to back out. Whenever a request ends without an answer, the loading dialog on each of these screens should close, the same way it does when the request succeeds.

Each of these activities starts a request with a StringCallback and shows mDialog while it runs. Only onSuccess calls mDialog.cancel(). The comments in FoodListActivity2 and FoodVideoDetailActivity even say so: a failed request leaves the dialog open. Nothing is overridden for the failure path, so the callback's default error handling runs and the dialog stays up. The cause is the same in all six screens: the failure path is never wired to the dialog.

The smallest fix that matches the existing style is to override onError in each anonymous StringCallback and cancel mDialog there. I also drop the now-stale comments. I could move the dialog handling into BaseActivity or into a shared callback subclass. That would be a wider refactor touching how every screen builds its request, and I want this fix kept narrow. onFinish might look like the natural single place, but I don't want to rely on how the HTTP library orders its callbacks without checking it. onError keeps the cancel next to the existing one in onSuccess and is easy to review screen by screen.

The test should cover all six screens in one go. Pointing http.proxyPort at a port that has just been bound and closed makes connections fail quickly and without hitting any real host, so every request ends in an error. For each activity I build and set it up with the intent extras it expects. Then I take the latest dialog from ShadowDialog and wait until it is no longer showing. The original proxy port property must be restored in a finally block so other tests are not affected.